The community post listing view model no longer matches the post display models or the community GraphQL repository. Several constructor and function parameters were renamed across the community code, and this view model still passes the old names. The old names include the repository's `start` argument and the `shareMsg`, `poll`, `userId` and `list` arguments on the post, user-info and media models. Because of this the module fails to compile. The listing screens need to build again and keep the same behaviour: the same posts, share messages, user info, media and polls, and the page value still forwarded to the repository.

Right now this view model turns several GraphQL post queries into a `CommunityPostDisplayModel`. Two of them go through `communityGraphqlRepository.searchCommunityPostByStockId`, one for the first page and one in `loadMorePostList`. Two more blocks map post lists the same way but always set the poll to an empty `VoteDisplayModel()`. Every block builds `CommunityPostDetail`, `CommunityShareMsg`, `CommunityUserInfo`, `SearchMedia` and `MediaItem` with named arguments. Missing values fall back to defaults such as `""`, `0`, or `-1` for the media fields the comment names.

The cause is that the models and the repository were renamed, and nothing here followed. The fragment that builds a `CommunityPostDetail` header row now uses `shareMessage`, `pollDisplayModel`, `reactionCount` and `postDate`, so the post model's parameter names clearly changed. Every named argument in this file that still uses an old name is now a compile error. The affected names are `shareMsg`, `poll`, `userId` on the user info, `list` on `SearchMedia`, and `start` on the repository call. The fix is to rename those arguments to `shareMessage`, `pollDisplayModel`, `id`, `mediaItem` and `page`: the first four in all four mapping blocks, and `page` in both repository calls.

I'm keeping named arguments and not switching to positional ones. The fragment's old positional construction of `CommunityPostDetail` is exactly what these renames break in a quieter, riskier way, so named arguments are the safer form. I'm also not renaming the models back, because other files already depend on the new names. I'm leaving the read side alone. `it?.shareMsg`, `it?.userInfo?.id`, `it?.media?.list` and `it?.poll` are fields on the generated GraphQL query types, not on the display models, so they keep their names. Only the left-hand argument names change.

Behaviour should stay the same. The fallbacks, the `CommunityModelUtil.graphQLtoPollDisplayModel(it?.poll)` call, the `VoteDisplayModel()` placeholders and the unchecked `as List<MediaItem>` and `as List<CommunityPostDetail>` casts all remain. A null entry still ends up inside those casts just as it does now. One thing I need to check is the repository side. The comment above the first-page call says the page is passed through unchanged as the repository's start parameter. Once the argument is called `page`, I should confirm the repository still treats it as the same start value and doesn't, for example, multiply it by a page size. Whatever I find, that comment needs rewording so it no longer refers to a `start` parameter.

Other call sites across the project probably use the same old names. Any other view model or fragment that builds these models or calls `searchCommunityPostByStockId` needs the same pass. The other listing view models and `CommunityPostMenuUtil` already appear to be getting similar renames. After this file is updated, a full build should show whether anything is left.

A test should stub the repository, return a response with share message, user info, media and poll data filled in, and then check the emitted display model. Specifically it should check that `shareMessage`, `userInfo.id`, `media.mediaItem` and `pollDisplayModel` carry the mapped values, and that null sub-objects produce the documented defaults. It should also verify that the repository receives the page value exactly as passed, for both the first-page call and `loadMorePostList`.